Three problems in the workspace. When a long-touch drag is cancelled, the guide lines and the drag overlay stay on screen. Showing the attached panel without easing leaves it fully transparent. Removing an element attaches its scene object to the scene again instead of detaching it, so removed items linger. All three should behave as expected.

In the long-touch handler, the ACTION_CANCEL branch logs and then disarms dropHoverTimer if it is armed. It never clears the drag visuals, so a cancelled gesture leaves stale guide lines and a visible overlay behind. On cancel I want to call guideLines.reset(), hide the overlay with setOverlayVisible(false) and invalidate it so it redraws. The case just above falls through into this one. I'll need to check whether that path should also clear these visuals, or whether doing it twice is harmless.

The other two are plain inverted values. When the panel is shown with easeDuration of 0, the code calls setAlpha(0f), while the eased path animates to 1.0f. The instant path should match with setAlpha(1.0f). In the removal code, the object is only touched when getScene() is non-null, yet both the BitmapSource and Container branches call attachTo(this.scene). They should call detachFrom. Tests should cover three cases: a cancelled drag leaves no overlay, an instant show yields alpha 1, and a removed element no longer reports a scene.